The teardown block in TypedDrawableWrapper, which stops the GIF frame loader and hands its pooled buffers and bitmaps back, uses local names that say nothing. It has gifFrameLoader$DelayTarget and gifFrameLoader$DelayTarget2, a capitalised Decoder, bArr, iArr, bArr2, bitmap2, and v, v2, v3 for the array pool. Reading it means tracking what each opaque name holds, and that makes the release order easy to misread. The block should use names that say what each value is, and its behaviour must stay exactly the same. A sibling cleanup in ImageDecoderAdapter goes with it.

The block runs after the loader's firstFrame has been dealt with. It sets running to false and reads currentTarget, nextTarget and pendingTarget from gifFrameLoader. Each one that is non-null is cleared through requests and then set to null. After that it casts gifFrameLoader.decoder to FrameDecoder and nulls its header. It returns pixelIndices, scratchPixels and block to bitmapProvider.arrayPool, but only when that pool is non-null. It puts previousFrame into bitmapProvider.bitmapPool, and it nulls previousFrame, rawData and firstFrameTransparent. The comment says cleared is set last.

Nothing here is broken at runtime. The trouble is that the names hide the intent. gifFrameLoader$DelayTarget holds a FrameTarget, and the $ makes it look like a nested type. The local named Decoder is capitalised like a class, so Decoder.header reads like a static field. bArr and bArr2 are two different buffers that share a type-based name. v, v2 and v3 all hold the same bitmapProvider.arrayPool.

I'll name each local after the field it reads. currentTarget, decoder, pixelIndices, scratchPixels, block, previousFrame and arrayPool then match the fields they come from. For nextTarget and pendingTarget I'll keep the existing shape, where one local is reassigned, and name it target. I considered giving them separate locals, but reusing one keeps the structure as it is and still reads clearly. Each arrayPool local sits inside its own if block, so the same name can be used three times in Java without a clash. I could hoist the arrayPool read once, but that would change when the field is read. This change should not move any reads or reorder anything, even if the difference is harmless.

The edge cases I must keep exactly are these. Each target is cleared and nulled only when it is non-null. The arrays go back only when both the array and arrayPool are non-null, and otherwise they are just dropped. previousFrame is put into bitmapPool only when it is non-null, yet it is nulled either way. I also have to keep the order of the puts relative to the nulling, because previousFrame is read before it is cleared. The comments stay as they are.

ImageDecoderAdapter gets the same kind of cleanup. The constructor parameter i becomes kind. In handles, z becomes isAnimated and provider becomes decoder, and the image-type locals are renamed too. The return values and the SDK 31 check for animated AVIF stay unchanged. I also need to fix the comment in decode that names the called method, so it matches the method it describes. I should look for other places that use the same odd local names before I call the sweep finished. Since these are only local names, no callers change.

A test should pin down the teardown contract, not the names. After teardown, currentTarget, nextTarget and pendingTarget should be null, and each should have been cleared through requests. pixelIndices, scratchPixels and block should land in the array pool when one is present, and nothing should fail when arrayPool is null. previousFrame should reach bitmapPool and end up null, along with header, rawData and firstFrameTransparent. Existing tests should also pass unchanged.